Across the UI code, view visibility is set with bare integers such as 0 and 8, and layout sizes with -1 and -2. Readers have to lean on comments to know these mean VISIBLE, GONE, MATCH_PARENT and WRAP_CONTENT. The calls should use the named Android constants so the intent reads directly from the code.

In RecommendationPerformerItem the bind path hides the root view, the titlePopularStreamers text view and the nestedScroll host by passing 8 to setVisibility. The comment above these calls has to explain that 8 means GONE. The same pattern runs through other item renderers, epoxy models, WebActivity and the downloads observer. They use 0 and 8 for visibility and -1 and -2 for MarginLayoutParams, and a mistyped digit there would compile without complaint. Android already defines View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly these values. Swapping them in changes nothing at runtime, so there is no behavioural edge case to handle.

The work is mechanical, but each file has to import android.view.View or ViewGroup if it does not already, or it will not compile. I still need to check this file's imports, since it declares a View variable and probably has the import. The comments that translate the numbers could later be trimmed, but I leave them for now. A compile check is the main guard.